The filled top-view icon property on `DeviceIcon` is called `resourceTopFillId`. That name breaks the pattern where the base name comes first and the variant is added at the end. It should be renamed so it reads as the fill variant of `resourceTopId`, and every caller should be kept consistent with the new name.

`DeviceIcon` has three resource fields: `resourceSideId`, `resourceTopId` and `resourceTopFillId`. The third one reads oddly next to `resourceTopId`. I'm renaming it to `resourceTopIdFill` so that it sorts and reads as a variant of the top icon. Because this is a Kotlin data class, the property name is also the constructor parameter name. So every call site that uses named arguments has to change. That includes the two places in `DeviceEditActivity` where icons are copied with `isSelected` set. `MapHelper` also has to change, because it reads the property and passes the fill resource to `setImageResource` for the marker background.

The `Parcelable` write order stays the same, because only the identifier changes. The matching read side in the parcel constructor probably needs the same rename and should be checked. Other places that build `DeviceIcon` lists, such as an icon catalogue, still need a look. A build is the main check. A parcel round-trip test should confirm that the fill ID survives unchanged.